The video test's task-video scenario reaches the player by building the member task card's link from a string resource and opening it directly, so it skips the home screen a member actually uses. The test should instead start from the launcher and tap through the home feed's video task tab and the task's card. That way the real path into the video player is covered.

Today watchingHalfOfTheTaskVideoEarnsItsPoints launches LauncherActivity, formats R.string.url_video with the seeded task id 2 and video example0001, and calls openLink on the driver. That proves the deep link works but not that the home feed's task card leads there. I want to drive it like a user: tap the "影音任務" tab, then the card titled "觀看：茶農的一天", and keep the existing assertion that a VideoFragment is showing. With no link to build, the R import goes away. Card items elsewhere in the feed are being fixed in the same round: HalfWidthItem binds TaskItemBinding3 now, and ArticleItem sets RecyclerView.LayoutParams. That is probably part of what makes the card tappable.

The risk is that the tab or card is laid out below the default screen height, so tap cannot find it. Rather than scrolling by hand, as HomeFeedTest's tapInRow does for deeper rows, I give this test a taller screen with @Config(qualifiers = "h1200dp"). The shortcuts test does the same. The rest of the test stays as it is: it checks points before and after, and it checks the bridge-driven playback.